In topicCommentCall, the code that turns empty attachment lists into null (so they are not uploaded) names its lambda parameter `b`. That name says nothing about what it holds and makes four near-identical lines harder to read at a glance. The lambda parameter should have a descriptive name. Behaviour must stay exactly the same.

When topicCommentCall builds SendPostMessageBody, it sets atUsers, images, audios and videos the same way. Each one goes through a `let` that yields null when the list is null or empty, and otherwise yields the list itself, matching the comment that empty lists are not uploaded. The lambda parameter in all four is called `b`. It is probably left over from copy-paste and reads like a boolean or a body. Renaming it to `list` makes each line say what it does.

I could pull the logic into a small helper or use `takeIf { !it.isNullOrEmpty() }`. Either would change the shape of the code more than this cleanup needs, so I am only renaming. Null, empty and non-empty inputs must still map exactly as before. The assignments to type, text, state and link stay as they are. No other code needs to change. An existing test, if there is one, should still show that an empty images list ends up as null in the body.